Several component test classes each carry their own copy of a "spin the main looper until a condition holds" loop and a "read a TextView's text by id" helper. The copies differ slightly in loop bounds, sleep intervals and failure messages. The store tests also rebuild page-opening by hand because the shared opener cannot pass page parameters. I want these helpers to live once in the shared FirstPageTest support, so every component test waits and reads views the same way.

FirstPageTest already gives the other tests `open`, `start` and `idle`, and they import these statically. `open` builds a `PageFragment`, sets `pageText`, shows it and idles, but it has no way to set `pageParams`. That is why the store test's own `open` repeats all of that just to add params. The waiting loops are each written a little differently. The store one idles first, then checks, sleeps 20 ms, and fails with "timed out" after 250 tries. The flight board one checks first, sleeps 20 ms, idles, and asserts at the end. The RSS `until` sleeps 50 ms for 100 tries. Each class also has the same `text(view, id)` cast-and-read helper.

I'll add an `open` overload that takes a `Hashtable` of params, with the existing three-argument form passing null so current callers behave as before. I'll add one `waitFor` that takes the timeout in seconds. It does seconds×50 rounds of idle, check, then a 20 ms sleep, and fails with a message naming the limit. I'll also add a shared `text`. I'm making the timeout explicit instead of hard-coding 5 s, so a slower test can ask for more time without writing its own loop again. Callers then switch to `waitFor(5, …)`, and the local copies and their now-unused imports go away. Because the helper idles before the first check, work that is already posted is flushed before the condition is tested. Existing tests should keep passing with the shared helpers.